The video recorder screen has three problems. It always opens the back camera when the preview surface becomes available, even when another camera is selected. The recording timer keeps the minutes at "00", so 75 seconds reads "00:75" instead of "01:15". Pending focus messages may still be handled after the camera is released on teardown. The recorder should respect the chosen camera, show a correct mm:ss time, and stop pending focus work before releasing the camera.

In onSurfaceTextureAvailable the code calls Camera.open with Camera.CameraInfo.CAMERA_FACING_BACK, so any selection the activity keeps is ignored whenever the surface is recreated. The activity already tracks the selected camera in cameraIndex, so I open that instead of adding a new setting. I should confirm that cameraIndex is set before the surface callback can fire. The tick handler formats the time as "00:" followed by recordSeconds padded to two digits, which breaks past 59 seconds. I switch to a %02d:%02d format using recordSeconds / 60 and recordSeconds % 60. The minutes are padded to two digits, so past 99 minutes the field simply widens. I also update the comment to match the new behavior.

On teardown the camera is stopped and released, but a FOCUS_MSG queued earlier could still reach the handler and touch the released camera. I remove FOCUS_MSG from the handler before the camera != null release block. RECORD_TICK_MSG already stops rescheduling once isRecording is false. Tests should cover these cases: 7 seconds shows "00:07", 60 shows "01:00", and 75 shows "01:15". With the front camera selected, surface recreation reopens that camera. No focus callback runs after the release.